When building the websocket address fails during connect, the failure is reported through the shared factory helper rather than by the socket object that owns the connection state. The socket object should record its own failures: log the reason, and set the connection state to end-of-stream when the stream ended, or to error otherwise, whatever the state was before. The shared factory should stay untouched.

Today, when connect cannot build the WSS URL, the catch block logs the exception and calls SharedFactory.reportSocketFailure with a message naming the exception class and false, then returns. The state this failure should change is connectionState, which lives in this object. I want that update made here, next to the state, and the shared factory left as it is. What its helper does beyond this call still needs a look, but nothing about it should change. So I give ValraVanSocket its own reportSocketFailure(reason, isEof), marked @JvmStatic so Java callers can reach it the same way, and point the URL-build catch at it.

The method logs the reason and the flag under the "ValraVan_Socket" tag. It then sets connectionState in a compareAndSet loop: SocketActionFlag.EOF when isEof is true, SocketActionKind.ERROR otherwise. It overwrites whatever state was there, including an earlier EOF or ERROR, which matches the rule that a failure always wins. The loop only retries when another writer changes the state between the read and the CAS. The state must accept the SocketAction supertype, since EOF and ERROR come from different types. That needs the SocketAction and SocketActionFlag imports and is worth checking against the state's declared type. A test should build a bad URL, call connect, and check that the state is ERROR and no websocket is opened. It should also call the method with isEof set to true from an arbitrary state and check that the state is EOF.